The login route interceptor is written against short, unclear type and method names such as h_2, i_2, f_2, chain.b() and callback.a(), instead of the router library's public API. The rest of the app's routing code is being moved to that API, so this interceptor has to follow. It should implement the library's UriInterceptor and use UriRequest, UriCallback and DefaultUriRequest by their real names. Its behaviour must stay exactly the same: redirect to login when the user is logged out or the login has expired, reuse a HomeActivity that is on top, and otherwise let the request continue.

Right now the interceptor implements h_2 and overrides a(chain: i_2, callback: f_2). It reads the context with chain.b() and the intent-extra bundle with chain.d(...). It continues the chain with callback.a() and builds the login request through j.t.a.a.d.b(...).y(...).t(...). None of these names say what they do, and they don't match the library's public API. The sibling Java interceptor and the web route handler are moving to com.sankuai.waimai.router.core and com.sankuai.waimai.router.common at the same time, so this file has to use the same types or it will stop compiling against them.

The mapping is mechanical, and I can check it against the other files. UriInterceptor.intercept replaces a. UriRequest.getContext, which is chain.context in Kotlin, replaces b(). getField replaces d. UriCallback.onNext replaces a(). In DefaultUriRequest, putExtra replaces y and activityRequestCode replaces t. The Java LoginInterceptor and the web route handler use exactly these pairs between them, which is why I trust the mapping. I'm keeping this a straight rename rather than reworking the interceptor. The redirect logic, the SINGLE_TOP reuse of HomeActivity and the onComplete(200) convention all have to behave the same, and mixing a refactor into a rename would make any change in behaviour hard to spot.

One call is not a router rename. AuthManager.isExpired() becomes AuthManager.INSTANCE.isExpired(). The JS interface switches to AuthManager.INSTANCE.getAuthInfo() in the same way, so AuthManager probably exposes a static INSTANCE field rather than being a Kotlin object. I'll follow that pattern, but I still need to check how AuthManager is declared. The other calls, UserManager.logoutNoLogin() and UserSession.instance.isLoggedIn(), don't change.

The edge cases to protect all depend on the names mapping correctly. In redirectToLogin, getField is called with a null default, so a missing bundle or a missing "from" key must still give an empty string. In the HomeActivity branch, the default is a fresh Bundle, so params is never null. The login request must keep the "jalroria-jigou://user/login" URI and request code 1000. Every path the interceptor handles itself must call onComplete(200), and both fall-through paths must call onNext. If onNext and onComplete were ever swapped, held requests would hang or run twice. I also need to look at the part of intercept between the shown sections, which probably copies params into the intent, in case it has any other of these short calls left.

A test should cover each path with a fake UriRequest and UriCallback. When the user is logged out, it should check that a login request is started with the "from" extra and request code 1000, and that onComplete(200) is called. When the login is expired, it should check that logoutNoLogin runs before the same redirect. When HomeActivity is on top, it should check that an intent with FLAG_ACTIVITY_SINGLE_TOP is started and onComplete(200) follows. When some other activity is on top, or there is no top activity, it should check that onNext is called and nothing is started.